Looking up a document by field value fails when several structures define a field with the same name. This happens, for example, after a new structure version is saved, or when another classifier reuses the field name. The lookup should find the field in the requested document type, match the value there, and return that document.

Today findDocumentByFieldValue resolves the field through structureFieldDao.findByName, which expects exactly one StructureField with that name. A new structure version, or a second structure with a field of the same name, makes that query ambiguous. It either errors on multiple results or picks an arbitrary row, and that row may belong to a different type's structure. The listDocumentFields call then filters by that StructureField entity, so it can miss the document of the asked type.

I'll switch the DAO method to findFirstByName. It is now used only to keep the "field not found" error for unknown names. The actual match goes to listDocumentFields by fieldName instead of the entity, so documentType narrows the result. The test should save a second version of the structure and a second type reusing the field name, then check that each type returns its own document by UUID. It should also keep the locale, case and not-found checks. Any other callers of findByName probably need a look.